The filter list screen still builds against a scattered set of helpers: `o.Tracking` for event and screen identifiers, `o.Utils` for fonts, `o.ActivityViewHolder` as its view-holder base, and scheduler classes under `o`. Other screens in the app are being moved onto one shared set: the common analytics enums, the common app utilities, the common view-holder base, and the real RxJava 3 schedulers. This screen should follow so the old helpers can be retired. The Clear All button, back navigation, the events they track and the reported screen identity must all stay the same.

Right now `FiltersActivity` uses `o.Tracking.Event` for `FILTER_OPTIONS_CLEAR_ALL` and `FILTER_CLOSE`, and `Tracking.ScreenId.EQUIPMENT_FILTER_SCREEN` for `getScreenId()`. It gets its light font from `Utils.getFontLight`. It declares `initViewHolder()` as returning `ActivityViewHolder<FilterType[]>`, and it imports `AndroidSchedulers` and `Schedulers` from `o`. The sibling screens are moving to `AnalyticsEnums.AnalyticsEvent`, `AnalyticsEnums.ScreenName`, `AppUtils` and `BaseViewHolder`. `FilterOptionsActivity` is the closest of them, and its imports move the same way. If `BaseActivity` declares `getScreenId()` and `initViewHolder()` against the new types, this class stops compiling until it moves too.

The fix is to swap each reference without touching behaviour. The `getScreenId()` return type becomes `AnalyticsEnums.ScreenName`, still returning `EQUIPMENT_FILTER_SCREEN`. `initViewHolder()` returns `BaseViewHolder<FilterType[]>` and still builds `FiltersActivityViewHolder` from `R.id.activity_filters_view`. The two tracked events keep their constant names under `AnalyticsEnums.AnalyticsEvent`. Since only `.name()` goes to `trackEvent`, the string sent stays the same as long as the constant names match. The schedulers come from `io.reactivex.rxjava3`.

I considered keeping thin aliases in the old `o.Tracking` and `o.Utils` so this file needn't move. I decided against that because the sibling screens are being edited directly, and keeping two vocabularies alive is what this work is meant to end. Some things still need a look. `FiltersActivityViewHolder` probably must extend `BaseViewHolder<FilterType[]>` for the return to type-check. `AnalyticsEnums` must define `FILTER_OPTIONS_CLEAR_ALL`, `FILTER_CLOSE` and `EQUIPMENT_FILTER_SCREEN`. `AppUtils.getFontLight` should return the same typeface. I also need to confirm that the scheduler usage elsewhere in this class compiles against the RxJava 3 types.

A test should check that Clear All still clears every filter and tracks the event named `FILTER_OPTIONS_CLEAR_ALL`. Back should still clear filters, track `FILTER_CLOSE` and finish. `getScreenId()` should report `EQUIPMENT_FILTER_SCREEN`. The header button should still get the light font at size 13.